The PIN screen, and the splash screen beside it, refer to support-library and Firebase classes through unclear one-letter names such as `c` and `a_2`. This makes the lock screen hard to read and change. That matters now because the PIN lock on returning from the background is being reworked.

Right now `PinActivity` extends a class `c` imported from `android.support.v7.app`. It sets the passcode key colour through `android.support.v4.a.a_2.c(this, R.color.caption)`. From how they are used, these can only be the AppCompat activity base class and the context-compat colour lookup. So I'll name them directly: `AppCompatActivity` and `ContextCompat.getColor`. Behaviour should stay the same. The layout, the ButterKnife binding, `setDigitLength(4)` and the saved PIN read from the "pin" preference with default -1 all stay as they are.

I'm not leaving the short names in place behind a comment. The new lifecycle-based lock checks `instanceof PinActivity` and launches it by class. The activity it launches should read plainly. The same cleanup has to happen in `SplashActivity` and `VariablesListener`, which use the Firebase auth/database calls and the `AlertDialog` builder. A test should pin down that the PIN screen still opens, shows four digits, and draws its keys in the caption colour.